The list screen's binding class with a toolbar, a swipe-refresh layout, a recycler view and a fragment container does not use the standard androidx data binding API. It calls its base class and the included toolbar binding through short, unclear names, and it marks the toolbar as contained by writing a field directly. Because of this it does not line up with the library's ViewDataBinding and cannot be built or reasoned about like the other generated bindings. It should use the regular data binding entry points and override all the methods the library requires. Its behaviour must stay the same: dirty flags, the toolbar include, lifecycle forwarding and the view id slots.

Right now the class keeps its include table in a static of an unclear type `e_2`, built with a slot count of 5 and registered through `A(...)`. The constructor maps views with `h_2.O(view, 5, INCLUDES, VIEW_IDS)`. It attaches the included toolbar by assigning `includedBinding.u = this` and finishes by calling `M()`. The overrides `H`, `K`, `M`, `P` and `S` clear the flags, report pending work, invalidate, react to a field change and set a lifecycle owner. `M()` sets the flags to 2 and then calls `R()`. Nothing in these names tells a reader which library contract each one fulfils.

The readable contract already exists in androidx data binding: `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `requestRebind` and `IncludedLayouts.setIncludes`. I want the class written against those. The field write to `u` bypasses the library's own way of linking a contained binding, so `setContainedBinding` should replace it. Likewise, `executeBindingsOn(toolbarBinding)` should replace the direct `I()` call on the toolbar. The abstract `setVariable` also has to be present. This layout declares no variables, so it returns false.

I could leave the short names and add a thin adapter layer that maps them onto the real methods. That would keep two vocabularies alive and hide mistakes in parameter order. The sibling bindings, `RecyclerRefreshToolbarBinding`, `SwipeListBinding2` and `ProfileEditBinding2`, are moving to the same API. This class should match them so that all the bindings read the same way.

The detail that needs care is `onFieldChange`. The library's order is (index, value, fieldId), while the old `P` took (index, fieldId, value). The body below the early `index != 0` check has to be read against the new order. It must still set bit 1 and return true only for index 0 with field 0, and return false otherwise. I still need to look over that body once the parameters are swapped. `setIncludes` takes a leading layout index, and I pass 0 because the toolbar include sits under the root at slot 0. The toolbar goes at slot 1, matching the constructor's cast. The swipe-refresh layout, recycler view and fragment container stay at slots 2, 3 and 4, and the count 5 stays the same in both places. `hasPendingBindings` keeps its order: its own flags first, then the toolbar's.

The base class `RefreshListBaseBinding` and the toolbar binding type probably also need to extend the real `ViewDataBinding`, or this will not compile. The same goes for anything else that still refers to `e_2`, `h_2` or `androidx.lifecycle.z_2`. In the other bindings, the included field in `ProfileEditBinding2` is being renamed to `toolbarBinding`. I should check that the base classes declare matching fields.

A test should inflate the binding and cover the following:
- After construction, `hasPendingBindings` is true because `invalidateAll` sets the flags to 2.
- After `executeBindings`, the binding's own flags are 0.
- `onFieldChange` with index 0 and field 0 returns true and sets bit 1, while other indices return false.
- `setLifecycleOwner` reaches the toolbar binding.
- `setVariable` returns false for any id.
- The toolbar binding reports this binding as its container.